Several callbacks and helpers put a value into a local variable only to pass it on or return it on the very next line. In the teach-area edit callback this also needs a type import just for that local. We want those single-use temporaries folded away so the code reads directly, with no change in behaviour.

In TeachAreaEditCallback's success path, result.getNew_user() is assigned to a VerifyInfoEntity local and then handed straight to App.getInstance().setVerifyInfo. Nothing else reads that local, and the VerifyInfoEntity import exists only for its declaration, so I can pass the getter result inline and drop the import. The comment saying new_user is stored as is stays accurate. The call order doesn't change: hiding the view still happens first, then the store. A null new_user passes through just as before, because no check sits between the two steps.

The same pattern shows up elsewhere, so I'm applying the same inlining there. These are the token in WelcomeLoginCallback, the PhotoView return in PhotoPagerAdapter, and the type and status fields in NameVerifyActivity. I'm leaving named locals alone wherever they are read more than once, such as verifyInfo in the login callback. Tests need to confirm the stored verify info, the stored token, the returned page view and the request type and status are unchanged.